When the traffic speed monitor is stopped and quickly started again, the old measuring loop can keep running next to the new one. The two loops then both update the shared baseline and both report speeds, so the readings become wrong or duplicated. After a stop and a restart, only the newest loop should report.

At present destroy() only clears isGetSpeedRun, and the background loop checks that flag once per pass, after its wait of up to 1 s. If start() runs inside that window, it sees the flag is false and sets it back to true. It then launches a new thread, and the old loop, when it wakes, finds the flag true and keeps going. Both threads then write to the shared time and upload counters and each sends EB_TrafficSpeed events. The boolean cannot tell the two runs apart.

I plan to keep a volatile reference to the current thread and have the loop continue only while the flag is set and the reference still points to itself. A restart then replaces the reference, so the stale loop exits on its next check even though the flag is true again. I prefer this to interrupting the old thread or joining it, because it needs no wait and does not depend on how the sleep handles interrupts. I will also update the javadoc on destroy(). A test should stop the task, start it right away, and check that only one thread goes on emitting speeds.